The generated accessors for the Id and Priority properties of ISrClassType are typed with UnsignedInteger2. That does not match how these properties are declared elsewhere in the model. Related generated accessors for Priority (WriterGroupType, SubscriptionDiagnosticsType) and MessageRepeatCount are being moved to byte-sized unsigned values in the same sweep. Id and Priority on ISrClassType should expose the same byte-sized unsigned type in their getters and setters. Callers then get a consistent Java type for these properties, and reading a stored value does not fail on a cast mismatch.

Today getId and getPriority on ISrClassTypeImplBase fetch the VariableNode and return null if it is absent. Otherwise they cast the variant value straight to UnsignedInteger2. setId and setPriority take an UnsignedInteger2 and throw a RuntimeException when the optional node does not exist. The cast is unchecked. If the node's variant holds a byte-sized unsigned value, as the rest of this sweep now assumes for Priority-like properties, the getter throws ClassCastException instead of returning the value. The fix is to align the declared type with the data type the node actually carries, which is UnsignedByte.

I am changing only the type, not the shape of the accessors. The null-return on a missing node and the RuntimeException on setting a missing optional node stay as they are. I also considered converting numerically inside the getter so it would accept any stored unsigned width. That would hide model mismatches and differ from every other generated accessor, which casts directly. So I keep the direct cast and swap the type. The UnsignedShort import stays, presumably for another property in this class. The UnsignedInteger2 import goes away.

The ISrClassType interface has to declare the same signatures, or this implementation no longer overrides it. I still need to check that and update it. Any callers that construct UnsignedInteger2 for setId or setPriority also need to move to UnsignedByte. A test should store an UnsignedByte in the Id and Priority nodes and check that the getters return it unchanged. It should round-trip values through the setters, and confirm that a missing node still yields null on get and an exception on set.